The phone lookup callback on the phone confirmation screen is written against our own task and query-result types. The Firestore phone query hands back the standard Play services task and the Firestore snapshot types, so this callback cannot be hooked up to that query, and the casts inside would not hold. The lookup needs to work directly with what the Firestore query returns. Registration should still go on to verification only for a new number, and other flows should still require an existing record. Phone confirmation and re-login depend on this.

Today `PhoneLookupCallback` implements our `CompletionListener` and receives a `TaskResult`. On success it casts the result to `QueryResult` and iterates `DocumentEntry` items. Each item exposes its document through a `document` field, and the loop copies the id plus "usuario", "nome" and "id_secret" onto `Confirma_Phone_Activity` before calling `startPhoneVerification`. That only works if something produces those wrapper types. The Firestore query gives a Play services `Task` whose result is the Firestore snapshot type, `h7.t_2`. Its entries are `h7.c_2`, which carry the document in a field named `b`. The listener type and the casts therefore do not match what the query actually delivers.

I could write an adapter that turns the Google task into our `TaskResult` and keep this class untouched. But that adds a layer only this one path needs. `LoginResultListener` and `TerminalSaveListener` are being moved onto the Play services `OnCompleteListener`/`Task` and the same snapshot types, so making this callback match them keeps things consistent. I keep the raw `OnCompleteListener` and cast `getResult()` as before instead of switching to the generic form. That keeps the change limited to types and field access.

Behaviour has to stay exactly as it is. The `isSuccessful()` branch, the failure path and the registration versus other-flow logic are unchanged. When several documents match, the last one still wins. A missing "usuario", "nome" or "id_secret" still throws inside `Objects.requireNonNull`, the exception is still swallowed, and verification still does not start. The only real edits are the interface, the `onComplete` parameter type, the two casts to `h7.t_2`, the loop element type `h7.c_2`, and reading `.b` instead of `.document`. The now-unused imports for the local task and document types go away.

Elsewhere, I still need to check that the place in `Confirma_Phone_Activity` that registers this callback passes it to the Play services task's `addOnCompleteListener`. I also need to check whether `documents.*` and `tasks.*` are still used anywhere once the other listeners move over. A test should pin down three things. First, a successful empty result during registration starts verification. Second, a match sets `documentId`, `usuario`, `nome` and `idSecret` from the last document and then verifies. Third, a document with a missing field does not start verification, and a failed task takes the error path.